The websocket pool has two problems. First, if socket construction keeps failing, it retries in a tight loop while holding the lock that sends and pongs wait on. Second, interrupting its thread while it is handling a solution, rather than waiting for work, does not reliably stop it. Failed connects should back off, and an interrupt should always end the pool thread.

In checkWebSocket, an exception while building a socket is only logged, and the do/while goes straight round again. wsLock is held for the whole reconnect, so a connect that fails at once becomes a hot spin that also starves senders. I add a sleep of RESTART_DELAY in that catch, as the existing waits already do. If the sleep is interrupted, I restore the interrupt flag and return, rather than swallowing it or retrying. The method's comment has to change, because it currently says the retry is immediate.

The run loop tests !Thread.interrupted(). That check clears the flag when it ends the inner loop, so any enclosing loop or later check that looks at the interrupt state probably sees it cleared and keeps going. Checking Thread.currentThread().isInterrupted() leaves the flag in place. SocketRemotePool and SocketProxyServer use the same idiom, so I change them in the same way.

The test should interrupt the thread from inside solution handling: a log handler that fires on the "Discarding outdated" message can do it. After the next submit, the test should assert that the thread actually terminates.